The shared two-argument callback class that the lightning and device-alert feeds use does not build cleanly. Its lightning branch tells StrikeTracker to notify through a call that is not a usable Observable API. The class also carries several variants (a debug entry factory, a thread-context state updater and two serializer lookups) that reach into coroutine internals and kotlinx.serialization helpers that have nothing to do with feed callbacks. I want the class to compile and to hold only what the feeds need. Observers of StrikeTracker must still be notified on both the failure path and the success path.

Right now `FeedCallbackFunction` dispatches on `variantIndex` inside one big `when`. The lightning response branch handles two cases. If there is an error, no response, or `StrikeTracker.loaded` is false, it publishes an empty `alertsByLocation`. Otherwise it fills the map and stamps `lastUpdated`. Both paths then call `StrikeTracker.notifyChanged(StrikeTracker)` followed by `notifyObservers(this)`. StrikeTracker is a `java.util.Observable`, and `notifyObservers` does nothing unless the changed flag has been set first. That notifyChanged call has nothing usable behind it. The intended step is plainly `setChanged()`, which is protected on Observable.

The fix I prefer is for StrikeTracker to expose `setChanged()` publicly by overriding it. The callback then uses the standard pair, `setChanged()` followed by `notifyObservers(this)`. DeviceAlertsFeedManager gets the same public override so its callbacks can follow the same pattern. The code also suggests another route: write a small `notifyChanged` helper on the tracker. I'd rather not. It invents a second name for something Observable already does, and every other observer site then has to learn it. Widening the existing method is smaller and matches what readers of Observable code expect. Neither callback path changes anything other than the flag call. The empty-map path still leaves `lastUpdated` alone, and the success path still sets it before notifying.

The second problem is the dead weight in the class. Variant 14 calls `c_2` from the coroutines debug internals. Variant 20 casts `p1` to `f_2` and updates thread-context elements through its `a`/`b`/`c`/`d` fields. Variants 21 and the catch-all `else` build parameterized serializers through `parametrizedSerializerOrNull`, `serializersForParameters` and `ElementClassifierProvider`. What these names mean is unclear, and the feeds have no use for them. They drag in imports that probably don't resolve in this module. I'm removing those branches, their imports and the companion fields `debugEntryFactory`, `updateThreadState`, `serializerLookup` and `nullableSerializerLookup`. The `else` becomes `Unit` so the `when` stays exhaustive.

The edge cases come from the numbering. Index 14 now falls through to `else` and returns `Unit`, and so do 20 and up. That is fine only if nothing still constructs `FeedCallbackFunction(14)` or uses the removed fields. I still need to search the project for references to those four names and for direct numeric construction. The remaining variants have to keep their exact behaviour: 13 builds a pair, 15 returns `p1`, 16 compares for equality, and 17 through 19 are the counting and lookup helpers.

A few related changes go along with this. LightningFeed and DeviceAlertsFeedManager pass `lightningAlertsResponse` and `deviceAlertsResponse` to PushManager. I need to confirm those companion entries exist under those names here. StrikeTracker's flag use moves to `loaded`, and I need to check that the branch condition `!StrikeTracker.loaded` still reads correctly against that. Other small adjustments in neighbouring files, such as list types and `TimeZone.getUTC()`, are part of getting the module to build as a whole.

For tests, I want a fake observer on StrikeTracker that is driven through the lightning callback. With a non-null `p2`, it should be notified exactly once, see an empty `alertsByLocation`, and find `lastUpdated` unchanged. With a valid response while `loaded` is true, it should be notified once, and `lastUpdated` should move forward. Without the `setChanged()` call neither observer fires, so this test pins the actual bug. A small table test over the kept variants should confirm their outputs. Another case should assert that an index no longer handled returns `Unit` and does not throw.